The scale and angle labels in the crop screen's callbacks build their format arguments with explicit boxing calls (Integer.valueOf, Float.valueOf). That adds noise around simple formatting. Clean these up so the code reads naturally, with the displayed text unchanged.

Right now the scale callback formats the scale text by wrapping the truncated percentage in Integer.valueOf before handing it to String.format with "%d%%". The angle callback does the same with Float.valueOf for "%.1f\u00b0". Both values end up as the varargs Object array anyway, so the explicit wrapping does nothing that autoboxing wouldn't. It just makes the lines harder to read. Passing the int cast and the float directly gives the same Integer and Float objects.

I'm keeping the int cast on currentScale * 100.0f. It is what makes %d work and what truncates, as the comment says (1.257 shows as "125%"). Dropping it would hand a Float to %d and throw at runtime. Locale.getDefault() and the format strings stay exactly as they are, and so do the null checks on the text views. There is nothing to change elsewhere. A test should confirm that a scale of 1.257 still renders "125%" and an angle of 12.34 still renders "12.3°" under a fixed locale.